In MappingTablesModel, calling addRow on a freshly constructed model fails because its backing map is still an immutable empty map until setData has been called. Adding rows should work right after construction, without requiring a prior setData, so callers can build up the table incrementally.

The model initialises dataMap to Collections.emptyMap(), and the field's own comment admits that addRow relies on an earlier setData having replaced it. An empty map from Collections.emptyMap rejects put, so any addRow on a new model throws UnsupportedOperationException. That makes the model's usable state depend on call order, which is easy to get wrong. The simplest fix is to start dataMap as a mutable HashMap, and to update the comment to say that addRow works before any setData.

I could instead have addRow check for the empty sentinel and swap in a new map there. But that scatters the lazy setup into the mutators, while the field initialiser is the one place that decides the starting state. I still need to look at whether setData replaces the map or copies into it, and whether dependenciesMap has the same problem. It has no initialiser, so it is probably null until set. A test should pin down that addRow on a new model succeeds and that the row is then visible.